Right-clicking in a layout spread table's column header, in the empty area to the right of the last column, should do nothing. Today that click can fail instead of being ignored, and a right-click on blank header space should never break the table. No context menu should appear there, and the table should carry on working normally.

A right-press on the column header probably goes through code that finds which column or item sits under the pointer and then builds a popup for it. With only one item ("Product") in a 400-pixel-wide frame, a press near the header's right edge lands where no column exists. The lookup probably gives an invalid index or nothing, and the menu code uses it anyway. The handler should test for "no column here" and return without building a menu. I don't want to clamp the position to the last column, because that would show the last column's menu for a click that is not on it. I still need to check the handler's exact path.

The test should pin this down. It builds the table with one item, shows it in a frame, and sends a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set. The event goes straight to the header at header.getWidth() - 5, y 8. The test runs inside invokeAndWait, so an exception from a listener makes it fail. The frame is disposed in a finally block so nothing is left behind. The test makes no assertion beyond "no exception".